The week's home feed shows the header, the fetus card, story bubbles, article cards, tool cards and an ad slot, then the add-record row and the rest. It never shows the helpful lists (food, milestones and so on) that belong to that week. Users who browse a week should see that week's helpful-list cards in the feed, placed after the ad slot and before the add-record row, and tapping a card should open its list.

Today GetHomeContentUseCase.execute(week) builds the feed in a fixed order. It adds the week header, the fetus card once a due date is saved, the story bubbles and the article cards. Then come ToolsFeedItem, one AdvertFeedItem(0), AddRecordFeedItem, ShakeomatFeedItem, the premium card for users without premium, the share card, and from week 40 the last-week card. Nothing in that order asks for helpful-list content. A use case that yields the week's helpful-list displayable items already exists, GetHelpfulListCardDisplayableItemsForWeekUseCase, but it is probably used only elsewhere. I inject it into the constructor and register it with factoryOf in homeModule, next to the other home factories, so Koin can resolve it. Some weeks probably have no lists. By mapping each returned item to a feed item I get zero or several cards with no special case for that.

I need a new FeedItem, a data class that wraps the displayable item. HomeScreen needs a branch that renders it with HelpfulListCard and forwards taps through onEvent. I also need to check that the click event opens the right list. The KDoc on both the use case and the screen should name the new cards. Tests should pin down the position: helpful-list items come right after AdvertFeedItem(0) and right before AddRecordFeedItem, in the order the use case returns them. An empty list should leave the rest of the feed unchanged. Any existing tests that build GetHomeContentUseCase need the new dependency.